When editing an existing second-hand listing, the user can pick a trade mode (for example pickup) and a postage type (for example free shipping), but these choices are not saved. Reopening the edit screen shows the old values. Edits to these two options should persist, just as the title already does.

Right now the update path sends the id, category, title, content, price, inventory, images and location fields to "replacement.manager.update". It sends nothing for trade mode or postage type. So whatever the user selects for freeTv or ziquLay in PublishActivity is silently dropped, while the title change goes through. The fix is to pass extWay and postageType all the way through the update call. That means PublishActivity's update call, PublishPresenter's update method, BaseModel.replacementManagerUpdate and the ApiService declaration all need the two values, with new fields named "extWay" and "postage_type". The BaseModel comment says the argument order is positional, so the two values go at the end in the same order at every layer, or they will land in the wrong parameter.

The test in MyPublishTest edits a listing and changes the title. It also taps freeTv and ziquLay before publishing. After "修改成功" appears, it reopens the edit screen with editTv and checks that the title is there. It then asserts that freeTv and ziquIv are selected, which shows the values came back from the server and were not just left over in the UI. After that it goes back to MyPublishActivity so the delete step that follows still works.